The ViewPager page-change listener in the main screen no longer builds. It refers to activity views, fragment refresh methods and a Glide call under names that do not exist. The activity's views include the region tab rows, the map container, the channel strip and the five channel thumbnails, and the sibling fragments already use the activity's current names for the tabs. Swiping between the four pages should work as intended again: the right views shown or hidden per page, the auction and favorite pages refreshed, and the channel page filled on first visit. Behaviour should not otherwise change.

Right now, on every page selection, the listener toggles visibility on a set of activity views. Pages 0 to 2 show the state and district tab rows and hide the toolbar and channel strip. Page 3 does the reverse. The map container is visible only on page 1. Page 1 asks the auction fragment to refresh and page 2 asks the favorite fragment to refresh. On the first visit to page 3, the listener loads the first five category images into five channel image views, marks the first category's subtitle as the current channelId and simulates a click on the first image. After the switch, it re-enables the first tab row's strip and its children. The logic is fine. The names are the problem: stateTabs, districtTabs, mapLayout, channelScroll, channelImage1 to channelImage5, refreshAuctions, refreshFavorites, and a Glide terminal call named x.

The sibling fragments settle part of this. HomeListFragment and ListFragment read the activity's region tabs as tabLayout1 and tabLayout2. So stateTabs becomes tabLayout1 and districtTabs becomes tabLayout2, matching how those fragments map state to tabLayout1 and district to tabLayout2 in their enable and disable helpers. The other names follow the same convention. The map container is constraintLayout, the channel scroller is hsv, and the thumbnails are iv1 to iv5. The auction fragment's refresh entry point is reloadForSelectedChip, and the favorite fragment's is loadGraphData. I still need to confirm each of these against MainActivity and the two fragment classes before relying on them. For Glide, a RequestBuilder ends with into(ImageView). x is not part of its public API, so each of the five loads should end in into(...) on the matching thumbnail.

I could add alias fields on the activity with the old names, or wrapper methods on the fragments. That would leave two names for one view and invite them to drift apart. The other fragments have already moved to the activity's real names, so changing the references in this listener keeps everything consistent. I'm not changing which view is shown on which page, the order of the visibility calls, or the text reset on pages 2 and 3.

Some edge cases stay as they are. The page 3 block still indexes categories 0 through 4, so it assumes at least five categories. The trailing block still casts the first child of tabLayout1 to LinearLayout, as HomeListFragment and ListFragment do with the same tab rows. I'm leaving the comment mentioning stateTabs readable but should update it to the new field name so it doesn't point at nothing. The simulated click on iv1 depends on its click listener being set before page 3 is first reached. That was already true of the old reference.

Beyond this file, other places probably still use the old activity names. The changes to HomeListFragment, ListFragment and MapListFragment cover some of them, including unclear adapter and dialog calls there. I should search the project for any remaining references to the old names so the build succeeds as a whole.

A test should select each page in turn and check visibility. The two tab rows should be visible on pages 0 to 2 and gone on page 3. The toolbar and channel strip should be visible only on page 3, and the map container only on page 1. It should also check that page 1 triggers the auction reload and page 2 the favorite load. Finally, it should check that the first visit to page 3 loads five images into iv1 to iv5, sets channelId from the first category, and clicks iv1, while a second visit leaves the list alone.